The viewer's playback code passes raw integers to Android framework calls. Visibility values, AudioTrack play states and state codes, stream types, Toast durations and preference modes all appear as bare numbers. That makes the logic hard to read and easy to get wrong. The code should express these values through the framework's named constants, and runtime behaviour must not change at all.

In ViewerPlaybackCallbacks, isEnabled hides the close and audio buttons with setVisibility(4), and start shows them again with setVisibility(0). stop rewinds and restarts the looping track only when getPlayState() != 3. A reader has to know that 4 is invisible, 0 is visible and 3 is the playing state. I am replacing those numbers with View.INVISIBLE, View.VISIBLE and AudioTrack.PLAYSTATE_PLAYING. The class needs imports for android.view.View and android.media.AudioTrack. The values are identical, so the null guard on audioButton, the loop points using sampleCount, and the volume call all behave exactly as before.

The same magic numbers show up elsewhere. SoundToggleClickListener repeats the play-state check. ViewerActivity builds its AudioTrack from raw arguments, and that constructor is the riskiest one to read, so I spell it out with AudioManager.STREAM_MUSIC, the mono channel configuration, 16-bit PCM and MODE_STATIC. It also compares getState() against 1, and it uses 0 for Toast durations and the preferences mode. All of these get the same treatment. Nothing should compile to different values, so the existing playback and toggle flows are the check: the buttons hide and reappear, and audio still loops from the start when resumed.